The fragments in the Seldavan contract-signing flow reach layout and string resources through accessor classes that are imported from several different packages. SmartCaLoginFragment, ContractViewFragment and OtpLimitFragment import them from `ids`, while ContractStartFragment and IdentityFailedFragment import them from `res`. View IDs already come from a single `app.ids` package. Layouts and strings should also come from one consistent place, named as resource accessors, so that every screen resolves them the same way. Until then, adding or moving a fragment means working out which import scheme that screen happens to use.

Right now SmartCaLoginFragment imports LayoutIds and StringIds from the `ids` package and ViewIds and DrawableIds from `app.ids`. It uses LayoutIds in two places: to inflate the exit-confirmation dialog in onBackPressed and to inflate the fragment root in onCreateView. It uses StringIds in three places: the two empty-field validation messages and the loading text passed to showProcessing. Nothing here is broken as logic. The problem is that resource references are split across packages, and the split differs between sibling fragments. Some import from `ids`, others from `res`. That is the inconsistency I want to remove.

The fix is to point layout and string lookups at `app.ids`, next to ViewIds and DrawableIds, under the names LayoutRes and StringRes. I'm choosing to rename the classes rather than only move them. The classes hold resource references rather than view IDs, and the new names say so. They also read distinctly beside ViewIds. The smaller step would be importing `app.ids.LayoutIds`, but that keeps a misleading name. Another option would be to leave each fragment on its current package, but that leaves two competing schemes, and the differing packages are exactly what makes the code hard to move around.

Behaviour must not change. Every field name stays the same: dialog_seldavan_ket_thuc_ky_dien_tu, fragment_seldavan_login_smartca, banchua_nhaptentaikhoan, banchua_nhapma_xacnhan and dang_tai_du_lieu. Only the class qualifier and the imports differ. That only holds if app.ids.LayoutRes and app.ids.StringRes expose those same members and they resolve to the same resources. I still need to confirm that against the new classes. The same swap is needed in ContractViewFragment, ContractStartFragment, OtpLimitFragment and IdentityFailedFragment. Any other file still importing the old `ids` or `res` LayoutIds or StringIds also needs to move, or the old classes can't be retired. A project-wide search for those imports should find them.

The compiler catches most of this, since a missed reference fails to build. Beyond that, a test should check two things on the login screen. The layout inflates, and empty username or code fields show the expected error strings. The back-press dialog should also still inflate with its Cancel and Agree buttons.